The WorkTask dispatcher is hard to follow and partly inconsistent. Case 11 wraps the time source's reading in a Timestamp, where callers want the raw epoch-millisecond long. The enqueue and reschedule paths call opaque database methods such as b, q, m and x().a. The default branch calls Worker.c. The calls should read by intent, with the current behaviour otherwise unchanged, so the transaction and rescheduling logic can be reviewed with confidence.

WorkTask.call switches on a case number and casts payload differently per branch. Case 11 reads TimeSource.now() and returns it boxed in a Timestamp. The consumers probably want a plain long of epoch milliseconds, like the other code that now passes timestamps around as Long. So I return Long.valueOf(now). Every caller of case 11 needs a look, because any that casts the result to Timestamp would now fail. The enqueue branch wraps TriggerLimits.check and EnqueueHelper.addToDatabase in a transaction written as b(), q() and m(). Those are begin, set-successful and end. Renaming them to beginTransaction, setTransactionSuccessful and endTransaction makes the try/finally readable. The ordering stays the same: success is marked only after both calls return, end always runs in finally, and schedulers run only after commit when needsScheduling is true.

In the reschedule branch, the raw Box.performQuery on x().a with DaoAction 19 resets the scheduled state of work specs, and its int result is discarded. I replace it with workSpecDao().resetScheduledState(), which needs that DAO method on the database side. The call still has to come after the system jobs are cancelled and before ScheduleHelper.schedule. The default branch calls doWork() instead of c(), so Worker needs that name. A test should check that case 11 returns a Long equal to now(). It should also check that a throwing check rolls back without scheduling, and that reschedule resets state before scheduling.